The shared binding ids, the countdown timer and the popup gravity type have moved into common base modules, so this equipment file no longer compiles against the old import paths. It needs to point at the new locations so the module builds again.

This Kotlin file imports BR from app.equipment, CountdownTimer from app.fragment.switcher, and PopupGravityCompat from the top level of app.ui.popup. Elsewhere in the project, code that uses those names is moving to one shared BR in app.common.base.databinding. The popup calculator in app.binding.helper is also moving to reach PopupGravityCompat through ActivityPopup. With the old paths the references no longer resolve, or they resolve to a different, module-local BR.

The fix is to change only the imports, to app.common.base.databinding.BR, app.core.lib.base.timer.CountdownTimer and app.ui.popup.ActivityPopup.PopupGravityCompat. Usage sites stay as they are because the simple names are unchanged. I'd rather do that than add local aliases or keep a per-module BR, because every other binding file is converging on the single shared BR. One thing still needs a look: every BR.xxx id this file uses must exist in the shared BR, and the timer's API should match what the file calls. A build of the module, plus opening the popups this file shows, would confirm the ids and the gravity values still behave.